The comments next to the network-photo loading code say the relative URL is joined to a "fixed" server prefix. The prefix actually comes from a configurable PHOTO_URL setting that falls back to a default. The comments should say this so that readers aren't misled about where photos load from.

In PhotoDetailActivity, when a photo has no local path but does have a URL, the code calls BitmapUtil.loadImageByUrl. It passes the value of CacheUtil.getString("PHOTO_URL", URLConstant.PHOTO_URL) with the relative URL appended. The comment above that call says a "fixed prefix" is prepended. That is misleading: the base comes from a stored setting, and URLConstant.PHOTO_URL is only the fallback. Someone debugging photos that load from the wrong host would trust the comment and never check the cached value. PhotoGridViewAdapter has the same call pattern and the same "fixed image server prefix" wording, so I am rewording it too.

I am changing only the comments, not the code. The behaviour is already what we want, and only the description is wrong. The new wording names the PHOTO_URL setting and says URLConstant.PHOTO_URL is the default. Nothing changes at runtime, so no test needs to change. The other places that build photo URLs this way probably deserve a quick look for the same stale wording.